Several local variables and parameters in the main activity have names that mislead readers. mFileNum holds a single byte read from a stream, not a file number. strSaveDate holds save data, not a date. mResolbSnapshot is misspelled, and its m prefix makes it look like a field. A parameter named mStrSaveGamePath shadows the activity's own field of that name. The dialog builder is called bid, and a SKU loop variable is called ii. Please give these clear, conventional names so the save, load and conflict-resolution code is easier to follow. Behaviour must stay exactly the same.

The code around saved games is hard to read because the local names say the wrong thing. In gooSavedGame and isCompareStageResult, the loop reads the save file one byte at a time into an int called mFileNum, then appends each byte as a char to a string. Nothing in that int is a file number. In gooSavedGame the string it builds is called strSaveDate, which reads as a date when it is the serialized save data passed to saveGameData. The m prefix normally marks a member field, yet here it sits on locals: mFileNum, and mResolbSnapshot in both processSnapshotOpenresult and the 4004 conflict branch of the load callback. That pushes a reader to look for fields that don't exist, and "Resolb" is just a misspelling of "resolved".

The worst case is isCompareStageResult. Its second parameter is named mStrSaveGamePath, the same name as the activity field that NetworkJNI writes through Ludo.mAct. Inside the method the parameter shadows the field. The method only ever opens the path it was handed, but anyone editing it could easily believe they are touching the shared field. I'll rename the parameter to strSaveGamePath, so the str prefix stays and the m prefix is gone, and the shadowing ends.

The rest are small: bid in purError becomes builder, and ii in the SKU loop becomes sku. I'm keeping this to renames only. I'm not restructuring the byte-by-byte read into a buffered read, and I'm not merging the two copies of the "keep the newer snapshot" comparison into a helper, even though the duplication suggests one. Mixing a behaviour change into a naming cleanup would make review harder and put at risk paths that are awkward to exercise: snapshot conflicts and retries up to MAX_SNAPSHOT_RESOLVE_RETRIES. Any such refactor can come separately.

Every rename is local to its method or block, so nothing outside the file depends on these names. The one thing to watch in isCompareStageResult is that every use of the old parameter name inside the body switches to the new one. If I miss one, the body would silently bind to the field of the same name and still compile. In processSnapshotOpenresult the variable is assigned in several cases, passed to resolveConflict, reassigned from the recursive call, and then returned, so every occurrence has to move together. The 4004 branch declares its own separate local of the same old name, which I rename on its own.

The same conventions apply elsewhere in the same sweep. NetworkJNI's doSavedGame_Save and doSavedGame_Load take a parameter mSavePath that is really just an argument, so it becomes strSavePath. In the Admob banner setup, an AdSize variable is called strAdSize even though it is not a string, so it becomes adSize. None of these touch public method signatures in a way that changes callers. Parameter names are not part of how Java resolves calls, so the JNI entry points keep their names and types. I'd still check that nothing on the native side relies on these parameter names.

For verification, a clean compile is the main guard, together with a search for any leftover old identifiers. Behaviour should be identical. A save should still read the file and pass the same string to saveGameData. A load that hits status 4004 should still pick the snapshot with the later modification timestamp. processSnapshotOpenresult should still return null once the retry limit is reached. Running the save, load and purchase-error dialog flows once on a device would confirm nothing shifted.